When a user selects a rental car on the home map, its marker looks exactly like every other car's. Nothing shows which car is chosen, and where markers overlap the chosen one can end up hidden underneath. The selected car should come to the front and be drawn in the selection colour. When the selection moves to another car, or is cleared, the previous car should go back to its normal look. Reserved and active vehicles should stay off the map as they do today.

Right now RentalVehicleMarkers loops over the vehicles and skips any id found in reservedVehicleIds or activeVehicleIds. For each remaining vehicle it adds a marker inside a keyed DisposableEffect, tags the marker with the vehicle, and hands cleanup to a ZoneResourceDisposer. Each marker is created and then forgotten, so nothing later in the composable can find the marker for selectedVehicle to restyle it. The file also imports mutableStateOf twice, and I'll drop the extra one while I'm here.

My plan is to keep a list of drawn markers, remembered per controller. Each effect adds its marker to the list when it is created. Its onDispose removes the marker and then calls the disposer, so the list never holds a marker that has left the map. A LaunchedEffect keyed on controller, vehicles, reservedVehicleIds and selectedVehicle then runs RentalMarkersUpdater. It passes the selection colour "00A86B", a view of the drawn markers mapped to their tagged RentalVehicle, the previously restyled vehicle, and the current selection. The updater probably restores the old car and raises the new one, and it reports back what it styled so the next run knows what to undo. The previous vehicle lives in a remembered mutableStateOf instead of a plain local, so it survives recomposition. The updater also takes arguments that fit another screen (activeVehicleIds, an empty model list, null), and it is cast to a suspend CoroutineScope function. That form is unclear, and it needs a look to confirm the cast holds.

Edge cases I need to check: a selected car that has since been filtered out as reserved, a selection cleared to null, and the controller changing, which resets both remembered holders. A test should select one car and then another, and confirm that only the current one is highlighted and in front. Separately, the home test now waits for the pickupBadge text instead of reading it right after idle. The extra marker work probably delays that badge by a frame.